This runnable drives a Room live query by registering an invalidation observer once, then re-running the query whenever the tables are marked invalid. Today it reaches Room through short, unclear names: a class called g0 and fields h, a.e, e, g, f and d. These do not match the names the Room library exposes, so the code is hard to read and likely fails to build against the library. It should use Room's named API, with the same behaviour.

The default branch of run casts the target to g0. It flips field h from false to true, so the observer is registered only the first time. It then adds a WeakObserver, wrapping field e, to the invalidation tracker it reaches through a.e. After that it loops. It claims g so only one thread computes. While f can be swapped from true to false, it calls d and keeps the value. It exits when nothing was computed or f is no longer set. The logic is sound. The problem is that none of these names tell a reader what they are, and they probably don't resolve against Room's real classes.

I will map each one to its named counterpart. The target becomes RoomTrackingLiveData. h becomes getRegisteredObserver(), the tracker comes from getDatabase().getInvalidationTracker(), registration goes through addObserver with InvalidationTracker.WeakObserver, and e is getObserver(). g, f and d become getComputing(), getInvalid() and getComputeFunction(). I'll refer to these fully qualified rather than keep the g0 import, as the neighbouring runnable does for MultiInstanceInvalidationClient. I still need to check that these accessors are reachable from this package. The worker and custom-tabs helpers are being moved to named types in the same pass.

The control flow must stay identical. That means the single compareAndSet on registration, the inner loop that folds several invalidations into one more query, and the outer re-check. The comments still mention f and g; they could be reworded, though that isn't required. A test should check that the observer registers only once across repeated runs. It should also check that an invalidation arriving mid-query causes exactly one more computation, and that a thread losing the computing race returns without querying.